The menu screens start music and play sounds by passing bare integers to the music manager: 0 for the menu track, 6 for the button click, and 4 for the locked-level "wrong" sound. Nobody reading a click handler can tell which sound a number stands for without opening the music manager. If the sound list is ever reordered, every screen can quietly play the wrong clip. I want each call in the menu, level-select and settings screens to say by name which track or sound it plays, with no change to what is actually heard.

Today the main menu screen calls mainClass.musicManager.PlayMusic(0) when sound is enabled and again when the sound toggle unmutes. Every button click handler calls playSound(6): play, trophy, settings, rate, remove-ads, facebook, and the back/escape key handler that leads to showExit. The level select screen and both settings screens follow the same pattern, and level select also uses playSound(4) when someone taps a locked level. The numbers work, but they only mean something if you know the indexing inside the music manager.

The problem is readability, and some fragility. A reviewer can't tell from playSound(6) that it's the UI click. If someone inserts a sound into the manager's list, these literals drift with no compiler complaint. I'll refer to the clips by symbolic names on MusicManager: MUSICMENU for track 0, CLICK_BUTTON for sound 6, WRONG_LETTER for sound 4. Each constant has to hold exactly the value the literal had, or behaviour changes. Before I swap anything I need to confirm that MusicManager in com.belmevo.utils defines them that way.

I could have added wrapper methods such as playClick() or playMenuMusic() instead. But the manager already takes an index, and other callers, probably the game screens, pass indices too. Named constants keep the existing PlayMusic/playSound signatures and need no extra methods. An enum would be tidier but would force a signature change on every caller across the project. Constants are the smallest step that removes the magic numbers.

In this file the work is the import of com.belmevo.utils.MusicManager and a literal-for-constant swap at each call site. The surrounding logic stays as it is. The isMute check is still read before toggling. The click on the sound toggle still plays only on the unmute path, after PlayMusic. The trophy click still plays the sound before checking getAppStore() == 1 and adHandler. The rate click still sets gameRated before any store check. The back key still plays the click before calling showExit when adHandler isn't null. The order of sound and screen change inside each handler doesn't change either.

Other files need the same treatment: LevelSelectScreen, covering the relaxed and multiplayer buttons, locked versus unlocked level taps, and backToMenu. There are two SettingsScreen classes, one in the spellit package and one in the spellfill-side package that reads SpellFill.prefs, and both need their click, toggle and music calls updated. The game screens that aren't part of this pass probably still use raw indices. I'll grep for playSound( and PlayMusic( with numeric arguments to find the rest, so the conversion is consistent. Edge case: there should be no remaining call that passes a literal meaning something different, like a 4 that isn't the wrong-letter sound. Each one needs a check against the manager's table rather than an assumption.

Behaviourally nothing should change, so the useful test is small. It pins MusicManager.MUSICMENU == 0, CLICK_BUTTON == 6 and WRONG_LETTER == 4. A later reorder of the manager's clips then has to update the constants deliberately, not break screens silently. If the manager can be mocked, a test that clicks a menu button and checks playSound was called with CLICK_BUTTON would also cover the screen wiring, though the constant check is the part that guards against regressions here.